The cashier amount filter misbehaves on selection and paste. Typing over a selection keeps the selected characters and adds the new ones beside them instead of replacing them. Pasting text with more than one decimal point into a field without a point gets through. Input should replace the selection, and multi-point pastes should be refused.

In `CashierInputFilter.filter`, the value returned replaces the `dstart..dend` range of `dest`. For a plain insertion that range is empty, so returning `dest.subSequence(dstart, dend) + sourceText` looks harmless. When the user has a selection, though, the selected text is prepended to the new input, so nothing gets replaced. The fix is to return just `sourceText` and let the framework do the replacing. The overflow branch already returns `dest.subSequence(dstart, dend)`, which keeps the selection when the value would exceed the maximum, so it stays as it is.

The duplicate-point check strips points from `sourceText` only when `dest` already has one. A source like "1.2.3" pasted into a field with no point passes untouched. I'll add an else branch that returns "" when `indexOf('.')` differs from `lastIndexOf('.')`, which rejects the whole paste. Stripping the extra points instead would silently produce a different number.

Tests should cover three cases. Typing over a selected span must replace it. Pasting a multi-point string into a point-free field must be rejected. A single-point paste into a field that already has a point must still have its point stripped.